When a push arrives while the phone's screen is off, actions such as UPI, STK and TXN can show up twice in the notification shade. The message service posts them once in its normal pass, then again in a second, screen-off pass, and the time-based ids make each copy a separate entry. Each push should produce exactly one notification, whatever the screen state.

The message handler has two passes. The first posts the notification. Then an inner try block checks PowerManager.isScreenOn(). While the screen is on, that block only re-reads remarks, downloads the WISH picture and logs. While it is off, it runs the same click_action routing again. The result is a second post for the same push, and because ids are time-based the system treats it as a new entry. The existing comment describes this. The second pass only adds value where the first one posted nothing, and that probably happens when notifications are disabled, since the first pass is governed by isNotificationsEnabled().

I could delete the screen-off branch entirely. But that would drop the one case it covers: notifications off and screen off. Instead I'll widen the guard so the quiet branch also runs whenever isNotificationsEnabled() is true, and update the comments to match. The discarded Intent and the rest stay untouched. The test pins the behaviour: push once with the display interactive, mark PowerManager non-interactive, send a TXN push, and assert the NotificationManager reports exactly one active notification whose tap still opens SeperateTransactionhistory.